The boolean parameter of showGoogleMap is named isValidate, which suggests some kind of validation. In fact it chooses between one marker at the voucher's valid-at point and one marker per location. Readers misread the call sites and the doc comment. The parameter needs a name that says what it selects, and map behaviour must stay exactly the same.

Today, when the flag is true, showGoogleMap builds a single address query from the valid-at data. It takes adapter row 0, or an ImageTextItems built from getValidAtName when that name is empty, then strips the br and b tags. When the flag is false it places one marker per location. Nothing in that logic is about validating anything. The name isValidate is simply a misreading of "valid at", so I am renaming it to isValidAt. I am also fixing the doc comment, which repeats the old name. The same naming cleanup is going through the item classes, DealList and LocationAddresses.

I considered replacing the boolean with an enum or splitting the method into two. Both would touch every caller and go beyond a naming fix. A parameter rename in Java is local to the method, and callers pass a positional boolean, so they need no edits. The only edge is making sure every use inside the body is renamed, which here is the single if. A check should confirm that the true and false paths still place the same markers with the same labels as before.